When a user taps Apply on a campaign and the address list behind it fails to load, the app gives no useful explanation. It should show the server's own refusal message, such as "Unauthorized". If no answer arrives at all, it should show "Something went wrong. Please try again.", so the user knows why nothing appeared.

Apply on a campaign leads to a request for the user's addresses. The error path of that request probably drops the failure or shows something unhelpful, so the user sees nothing happen. I want the handler to tell two cases apart. When the server replies with an error body, its message is toasted. When there is no response at all, for example a network error, the generic "Something went wrong. Please try again." string is toasted. I still need to check how other screens read error bodies so this one matches them, rather than inventing a second parser.

The test should pin down both paths on campaign 303. One catch: HomeActivity creates the card customer at startup, and its requests would show their own failures and muddy the toast check. So the test first waits until the profile contains "cus_". Then it breaks auth with RetrofitUtils.setAuthID("signed-out"), taps Apply and expects "Unauthorized". Finally it stops the server, taps again and expects the generic message.